Two test classes each carry their own long routine for driving the rent pages to the booking confirmation. The subscription jobs test has an hourly version that wires Koin view models, side-effect collectors and a bare Compose activity by hand. The rent host test has a near-copy for a daily booking. The copies drift apart. They also open rent in their own way, not the way the app hosts it. I want one shared way for any test to reach the rent confirmation for an hourly or a daily booking, so that the subscription "Use"/cancel test keeps working without its private copy.

Today `SubscriptionJobsTest.rentConfirmation()` builds the booking by hand. It sets an `MRTPreorder` through `MRTCommonFeature.setPreorder` for tomorrow, with a Monas area, 09:30 and a 3-hour hourly duration. It pulls `MRTFleetListViewModel` out of `GlobalContext` and collects `NavigateToFormHourly` on an unconfined scope that nothing ever cancels. It picks the first available fleet and loads `MRTFormHourlyViewModel` with a fresh `SavedStateHandle`. It chooses Grand Indonesia as pickup and captures the `MRTConfirmationPageRequest` from `onContinueToPayment`. Then it starts a separate `ComponentActivity` through Robolectric, sets `MRTNavigation` inside `MUITheme`, drops the request into the back-stack entry under "confirmation_request", turns off `autoAdvance` and navigates to "mrt_order_confirmation". Its own `place` helper builds the `MPLData` values.

The rent host test does the same dance for a daily booking, using `MRTFormDailyViewModel`, `MRTFormDailyPageRequest` and the same Koin and coroutine plumbing. So the plumbing lives twice, and the knowledge of route names, saved-state keys and view-model parameters is spread across both. The subscription version also hosts the rent pages in a throwaway activity, not in the app's `MainActivity`. The doc comment claims it mirrors how `MRTFragment` hosts them, but it only partly does.

I'll move this into one extension in the rent test package, `com.belnolin.my.rent.rentConfirmation`, on the compose test rule. It takes the activity and a `daily` flag. The subscription test then calls `compose.rentConfirmation(activity, daily = false)` and drops its private helper, `place`, and all the Koin, coroutine, navigation, Robolectric and rent-model imports. Passing the activity lets the helper probably open rent inside the real host, not a bare `ComponentActivity`. The flag covers both callers without two near-identical functions.

Making it an extension on the compose rule, not a base class or a JUnit rule, keeps each test class free to declare its own `createEmptyComposeRule` and activity setup. The subscription test keeps its `touchRent` helper, which already steps the clock frame by frame. That means the shared helper still has to leave the rule's main clock in manual-advance mode as before, or the promo-row flow will behave differently. I have to check that the hourly path in the shared code still produces a booking the promo sheet accepts, so "Use a promo" and "See promos" show up as they do now.

There is an ordering hazard. The host test notes that the rent SDK's objects keep the Koin of the first test that opens rent in the JVM, and it fixes its method order so the daily booking runs first. If the subscription test and the host test run in one JVM, which one opens rent first may matter for the same reason. That needs a look once the shared helper is in. The leftover unconfined collector from the old code is another reason not to keep per-class copies: one helper can at least collect in one controlled place.

For verification, `rentsCancelUseTakesTheSubscriptionOffTheConfirmationAndKeepsThePayment` should pass unchanged apart from the call. The subscription still comes off the confirmation and the payment stays. The host test's daily cases should pass through the same helper with `daily = true`. Running both classes together would show whether the first-opener Koin issue bites across classes.